The custom views in the presentation layer are hard to read. HeaderMenuView names its free-delivery label freeDostTextView, an unclear abbreviation, and the same "dost" naming turns up in the basket footer. The four-argument constructors are annotated with a bare API level number. The shared formatting helper takes parameters called num and n, which say nothing about what they hold. Other views have similar magic numbers and vague names. I want these views cleaned up so names and constants explain themselves. Runtime behaviour must not change. This should make the code easier to maintain.

HeaderMenuView finds its free-delivery label by R.id.header_menu_free_delivery but keeps it in a field called freeDostTextView. "Dost" is unclear, and the field sits next to deliveryTextView and freeDeliveryGroup, so the mismatch stands out. The helper getFormatString(int num, String n) fills R.string.header_menu_format with a number and a unit. Its own doc comment calls them a sum with a currency or a time with a minute label. So I'll rename the parameters to value and unit. The four-argument constructor carries @TargetApi(21). I'll write that as Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

This is a pure rename and constant substitution. The resource IDs stay exactly as they are, including header_menu_free_dost_group and, in FooterBasketView, footer_basket_dost. Renaming IDs would mean touching the layout XML and any other code that uses them. That is a wider change with more risk, so I'll limit this pass to Java identifiers. The free-delivery logic stays the same: the group is shown only when getMinSumForFreeDelivery returns more than 0.

The same cleanup applies to the sibling views. In FooterBasketView, dostTextView becomes deliveryTextView and refreshDostField becomes refreshDeliveryField. The TargetApi annotations in CartItemView, FoodItemView and FoodCategoryItemView switch to the named constant. In FoodItemView, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. In FoodCategoryItemView, the boolean parameter direction becomes expanded, because true means the rotated 90-degree position. In PreOrderView, the -1 duration becomes Snackbar.LENGTH_SHORT, which makes the old comment unnecessary. I should confirm that ExtendedSnackBar accepts that constant the same way it accepted -1. In CartItemView, a throwaway temp variable can be inlined. Before renaming, I should grep for any remaining references to the old names, for example reflection or tests.

No behaviour changes, so no new test is needed. The existing view tests or a quick check by hand should confirm two things: the header still shows or hides the free-delivery group based on the threshold, and it formats value and unit in the same order. The basket footer should still show the free text when the delivery cost is 0.